The people list on the map screen and the map's starting position have no test coverage. Add a test that pins down how mixed user summaries (places, named members, anonymous users) become list rows, with anonymous users collapsed into one counted row and places left out. It should also check that the map opens at the profile's place, so regressions in either are caught.

UserMapper.toUserItems takes a list of UserSummary values and produces UserItem rows, and ResponseConverter.locationFor turns a place record into a LocationModel. The test class already covers other view models, but nothing checks this mapping. What I want to lock down is the behaviour the screen depends on. Members come out as UserItemData rows with their name. Places produce no row. Every AnonymousUser, including one with no location, folds into a single trailing AnonymousUserItem whose numberOfUsers counts them all.

I'll feed the mapper a Place, one member built with the existing member helper, and two anonymous users, one with a point and one with null. Then I'll assert there are exactly 2 rows: the member first, then one anonymous row with a count of 2. The null location is the edge case that matters, so it has to be counted and not dropped. For the starting position, I'll pass locationFor a d_2 place record named "Berlin" at 52.5/13.4 and assert the place name and the latitude. The purpose of the d_2 type is unclear from its name, but it holds an id, a name and a point. The test needs no production changes.